The subscription list screen's filter header row has no way to show whether a filter is applied, so users can't tell a filtered list from an unfiltered one. The header should carry that state, and when no type filter is chosen it should say so clearly.

Right now the view model builds a header row for the filter using localisationService.noTypeFilterApplied, selectFilter and editFilter. Nothing in that row says whether a filter is active, so the UI has to guess from the strings. I'm adding an applied-state flag to that row model. For this no-filter case I pass false explicitly. Every other place that builds this row type probably needs the argument too, and it should be true wherever a filter is actually active. I still need to go through those call sites and the composable that reads the flag.

Adding the field seems to upset type inference in the paging transform. That lambda casts each item to SubscriptionPlanDomainModel and returns a UiItem. I'll give pagingData.map explicit type arguments, Any to UiItem, so the result stays a flow of UiItem paging data and doesn't narrow to a concrete subtype. A test should check that with no type filter selected, the header row reports that no filter is applied.